Several local names in the about screen read like placeholders and say nothing about their contents. The SharedPreferences handles are called perf, perf3, perf7 and perf12. The WebViewClient subclass is called YourWebClient. The email body string is called recipient, even though the recipient address is passed separately and the string is used as the message text. Anyone reading or maintaining the screen has to work out what each one means. These should get descriptive, consistent names, matching the same cleanup in the other screens and adapters. Behaviour must not change: the preference keys, defaults, colours and the email contents all stay exactly as they are.

The about activity opens the "MyPrefsFile" SharedPreferences in four places. onCreate reads "default_font_size" with a default of 25. onResume reads "orientation", defaulting to portrait, and then calls setBackground. setBackground reads "background" with a default of 0 and picks colours from it. onOptionsItemSelected gets an editor to save font size changes. Each of these uses a differently numbered variable: perf7, perf3, perf12 and perf. The numbers carry no meaning, and "perf" is probably a misspelling of "prefs". Because every one is a local inside its own method, nothing links them, so I can give all of them the same name, prefs, without any clash.

The inner class YourWebClient is private to the activity. It holds the activity reference and has the sendEmail helper. The name "Your" says nothing. AboutWebClient says which screen it belongs to and follows the activity's name. Because the class is private, the only places that use it are its own constructor and the single setWebViewClient call in onCreate. Both get the new name, and nothing outside this file can reference it.

In sendEmail, the local called recipient is an empty string passed as EXTRA_TEXT. The actual recipient is the address parameter, which goes into EXTRA_EMAIL. So the current name is misleading: a reader would think the address is being left empty. Calling it text matches the extra it fills. Its value stays an empty string, so the email body does not change.

I could also go further and pull the repeated getSharedPreferences("MyPrefsFile", 0) into one field or helper, since the same call appears four times. I am choosing not to. This task is only about names, and moving when the preferences object is fetched is a structural change. That belongs in its own step, where it can be reviewed by itself. For the same reason I am leaving the indentation alone, even though it mixes tabs and spaces, and I am leaving the hard-coded "MyPrefsFile" string as it is.

The other files in this cleanup follow the same approach, each with renames only. intentKathismas in EventSelectedListener becomes intent. The logos parameter in CustomListAdapter becomes htmlFiles. whiteLetels becomes whiteLetters. array1 and array2 in SearchActivity become holidays and htmlFiles. headerColor in SelectedActivity becomes header. In this file I only need to check that each rename covers every use within its own scope. The JavaScriptInterface registered as "injectedObject" and the loaded about.html keep their names. That matters because the JavaScript side probably refers to "injectedObject" by its string name.

There is no behaviour to test beyond making sure it still compiles and acts the same. A quick manual check should confirm that the saved font size, orientation and background are still applied on open and on resume, and that the font menu items still save their values. Tapping the email link should still open the chooser with the same subject, including the version name or the "1.0" fallback, and an empty body. If there is an instrumentation test, it could check that the web view's client is set and that sendEmail builds an intent with the address in EXTRA_EMAIL and an empty EXTRA_TEXT.